The map screens' message handler no longer matches the activity it drives. Maps_Activity now keeps its container as theaterLayout, its overlay as overlay, its frame animations as frameAnimA and frameAnimB, and its map description as config, but the handler still uses the old names. The code does not build, so the map screens cannot run. The handler should work again with no change in what players see. The round map gets its looping point animation, the success hand plays on top, the pause overlay is created once, and the game moves on to the next map after a win.

The handler reacts to four message codes from the activity. Code 0 builds a looping five-frame point animation, but only when the current map image is mapRound.png and no animation exists yet. It plays the animation if one exists and then sets SuspendOverlay.isOpen in every case. Code 1 acts only while handPlaying is false, and today it calls startDelayTimer. Code 2 removes successHand from the root layout and adds it back, then builds and plays a looping two-frame success animation. Code 1000 creates the SuspendOverlay if there is none. All of these steps read fields such as drawAnimation, mapItem, rootLayout, successAnimation, suspendOverlay and suspendCallback, which the activity no longer declares.

The activity's field list answers most of the mapping. theaterLayout is described as the parent of the drawing view and the success icon, so it replaces rootLayout. frameAnimA and frameAnimB are the two frame animations. The point animation becomes A and the success hand becomes B. The map name now comes from config.getName() instead of mapItem.getImageName(). The overlay goes in overlay. Its callback is probably the activity's playback field, since MapsGameListener is the class that implements Playback. I should confirm that field exists and holds that listener. The sibling listener already uses theaterLayout and uiHandler, so the handler is the piece left behind.

Code 1 needs more thought than a rename. MapsCallback.onStart sends message 1 five seconds after a win, and its log line says this moves to the next screen automatically. The activity's handPlaying field is described as the switch that stops message 1 from moving on. resetIdleTimer already re-arms message 1 when it is pending. Restarting a timer from inside code 1 would loop instead of advancing. So code 1 should call the activity's static next-map routine, which I take to be Maps_Activity.openNextMap. That routine looks up the next class by name and starts it only when config.isReady() is true. showUnlockedKey now sets that ready state. A missing class or a map that is not finished leaves the current map open, which is safe.

Some behaviour has to stay as it is. The round-map check must still guard creation of frameAnimA, so other maps never play the point animation. isOpen must still be set whether or not anything played. In code 2, successHand must still be removed before it is added, so addView does not throw when theaterLayout already holds it. Adding it last also keeps the hand drawn on top. Code 2 still builds a new looping animation on every message. That is unchanged, and I am not touching it here.

A test should check four things. On mapRound.png, code 0 creates frameAnimA only once and sets it to loop, while on any other map it leaves frameAnimA null and still sets isOpen. Code 1 does nothing while handPlaying is true, and otherwise it reaches the next map only when config reports ready. Code 2 leaves successHand as the last child of theaterLayout and visible. Repeated code 1000 messages create exactly one overlay.